When date-as-timestamp conversion is on and a child form's Date field has no value, reading the child form data fails, because the code dereferences a null date. An empty date should simply come through as a null value, as it does for other empty fields, so provisioning reads don't break on sparse data.

In OIM11Provisioning, when isDateAsTS is set and the child form field's variant type is "Date" (matched case-insensitively), the code calls childFormDataRslt.getDate(childDataColumName).getTime() directly and wraps the result in a Timestamp. If the column is empty, getDate probably returns null, and the getTime call throws a NullPointerException, which aborts the whole read. The fix is to keep the date in a local variable. If it is null, formFieldValue becomes null. Otherwise it becomes the Timestamp's toString text as before. I prefer this to catching the exception, since a missing date is normal data and not an error. Non-date fields and the isDateAsTS-false path are untouched.

OIM9Provisioning has the same pattern in two places, the parent form path and the child form path. Both need the same guard. The comment there that says a null date throws should change to say it gives a null value. A test should feed a null Date column with isDateAsTS on and expect a null value with no exception. It should also check that a real date still gives the same Timestamp string as before.